The server-side Forge event handler class spells out fully qualified names inline, such as net.minecraftforge.network.PacketDistributor at every sync call site and net.minecraft.nbt.CompoundTag for the creative-mode backup. This makes the survival tick, creative-switch and login sync code noisy and inconsistent with the rest of the file, which uses imports. I'd like those references cleaned up to use plain imported names so the handlers are easier to read and maintain. Behaviour must stay exactly the same: same packets, same timing, same backup and restore logic.

The handlers in ForgeEventHandlers send a SurvivalSyncPacket through NetworkHandler.CHANNEL in three places. Two are in the tick path: one in the early-return branch after cancelMedicalCast, and one at the end of the normal tick, both gated on player.f_19797_ % 5 == 0. The third is at login. Each one writes net.minecraftforge.network.PacketDistributor.PLAYER.with(() -> player) out in full. The creative snapshot, taken when isCreative && !data.wasInCreative, builds its backup with new net.minecraft.nbt.CompoundTag(). None of this is wrong, it is just hard to scan. The client event class is getting the same treatment for RegisterKeyMappingsEvent and TickEvent, so this keeps the two handler classes consistent.

I'll add an import for net.minecraftforge.network.PacketDistributor and use the short name at all three send sites. For CompoundTag I'll switch to the simple name. I still need to check whether the file already imports net.minecraft.nbt.CompoundTag. If it doesn't, I add the import, because otherwise the class won't compile. I'm not introducing a helper method to fold the three sends into one. That would be a reasonable follow-up, but it goes past a naming cleanup and would make this change harder to review as behaviour-neutral.

The risk is name clashes. If another PacketDistributor or CompoundTag were already imported or declared in this file, the short name would resolve to the wrong type, so I'll check the import list. Nothing else should need to change. The check is that the project compiles and that sync still arrives every 5 ticks and at login. Switching into and out of creative should still save and restore the survival values once per switch.